The battery card factory has fallen behind the rest of the floor-view code. The floor delegate it implements now hands over a different card-info type, and its dependency module, card accessors and dialog-gating source have moved too. The factory needs to build and behave as before against the current APIs. Battery cards should still preload, validate, release and rebuild in dark mode as they do today. The Bluetooth-permission dialog should check the account dialog dispatcher, not the splash dialog controller, when deciding whether another dialog is showing and which dialog type is active.

Today the factory builds a BatteryViewCreator from BatteryDiModule's currentBatteryViewModelProvider, lifecycleOwnerProvider and imageLoader, plus HiBoardState.hiBoardMainFlow. It wires the Bluetooth permission "is need to show dialog" listener to SplashDialogController's dialogIntentTag and getDialogShowing(). Its FloorViewDelegate overrides, preLoad, isItemValid, releaseData, destroyView and shouldHandle, all take ServiceInfo. In every one of them the real work is gated on the item being a ServiceInfo2, and shouldHandle also requires adapterCardType() to be "11".

The need comes from outside this class. The delegate's signatures probably take CardInfo4 now, so the overrides no longer match. The DI module is probably exposing its dependencies as viewModel, lifecycleOwner, mappingManager and workSpaceManager. The account dialog dispatch helper is the component that owns the dialog intent tag now. I'll change the parameter types, including the preLoad callback's first argument, to CardInfo4. The ServiceInfo2 checks stay as they are, so an item that is not a ServiceInfo2 or not adapter type "11" still gets "404" and a null view. The "is" checks keep smart-casting item to ServiceInfo2, which keeps adapterCardType() and the rest of the body working. I still need to confirm that ServiceInfo2 is a subtype of CardInfo4; otherwise these checks can never match.

For dialog gating I could keep SplashDialogController and sync it from somewhere. But the splash controller is no longer the source of truth, and the helper already stores the tag behind setDialogIntentTag. So I'll read it through a plain getter on AccountDialogDispatchHelper, next to its existing getDialogShowing(). That keeps the field private and is less coupling than exposing the variable. getDialogType then returns whatever the account dispatch flow last set, which starts at 0 until someone sets it. The exit path in the permission-dismiss listener keeps calling closeOverlay(400), through the renamed workSpaceManager.

The dark-mode rebuild loop walks cardCache. It now takes the floor type from nativeCard.getName() and still skips cards where that comes back null, and it keys nativeViewHolders by the cardKey property instead of getCardKey(). The extra true argument to createCard stays on this path only. I need to make sure getName() really gives the floor type string that createCard expects, not a display name. If it doesn't, the rebuild would create the wrong view or none at all, and I'll check that against the card class. The creator's constructor also now takes the mapping manager where it used to take the image loader. That should match the creator's current signature, which I'll confirm.

removeCardCache currently accepts a nullable ServiceInfo and uses safe calls. Both callers, releaseData and destroyView, return early unless the item is a ServiceInfo2, so by the time they call it the item cannot be null. I'll make the parameter a non-null CardInfo4 and drop the safe calls. The clear-everything branch when innerBatteryCardInfoMap is empty stays unchanged. Data deletion in releaseData still runs on the background executor, while cache removal still happens at once on the calling thread.

Tests should pin down several things. shouldHandle should accept only ServiceInfo2 items with adapter type "11". preLoad should call back with "404" and a null view for anything else. releaseData and destroyView should remove both the card cache entry and the native view holder for the item's cardKey, and clear both caches once the creator tracks no cards. The dark-mode rebuild should skip cards whose name is null and reuse or create holders by cardKey. getDialogType and isNeedToShowDialog should reflect the values AccountDialogDispatchHelper holds.